PositionEntity's public latitude field is misspelled `latitue`, and its constructors take a parameter named `longtitude`. Every caller that reads or sets coordinates has to repeat the typo, which makes the code confusing and error-prone. The field and parameters should use the correct spellings, and the behaviour of existing callers and stored history data should not change.

Today PositionEntity exposes a public double `latitue` next to a correctly spelled `longitude`. Both constructors take parameters named `latitue` and `longtitude` and copy them into those fields. The field is public, so callers touch it directly. RouteTask reads it to build LatLonPoints, MainActivity assigns it from AMap locations and reads it back into LatLng, and HistoryPositionService reads it when saving and updating. I'm renaming the field to `latitude` and the parameters to `latitude` and `longitude`, and updating the Javadoc @param tags to match. Then I'm fixing every reference in those other classes so the build still compiles. The local variables `startLatitue` and `endLatitue` in MainActivity can stay as they are for now.

The important edge case is persistence. The SQLite column in HistoryPositionService is also named "latitue". Renaming it would break existing databases unless I add a schema migration. So I'm keeping the column key "latitue" and changing only the Java field it reads from. The read path that builds PositionEntity from a cursor probably goes through the constructor, so it should still line up, but I still need to check it. A test should save and reload a position and confirm the latitude round-trips.